ScreenRenderer, the callback that re-runs one of seven screens, is written against function and unit types with unclear names (D3.e_2, D3.a_2, D3.c_2, q3.d_2, q3.m_2). The garden screens it calls are moving to the standard Kotlin function types, Unit, and null-check helpers. The renderer should take part in that move: it should be usable anywhere an ordinary two-argument Kotlin function is expected, its stored callbacks should use the standard zero- and one-argument function types, and it should return the standard Unit value. Each variant should render exactly what it renders today.

Today ScreenRenderer implements D3.e_2 and does its work in a method named d. That method takes the composer as obj and an integer as obj2. It switches on variant and calls one of seven composables, passing the four captured fields, the composer, and V.d_2.W(changed | 1). Then it returns q3.m_2.a. The captured callbacks are cast to D3.a_2 or D3.c_2, depending on whether the callee takes no arguments or one. The constructor's action parameter is typed q3.d_2. The names do not say what these types are. Their use fits Kotlin's Function2, Function0, Function1, the common Function supertype, and Unit.INSTANCE.

The need comes from the code around this class. PlantListRestart, PlantEditDialogRestart, RecognizeScreen and GardenScreens are moving to kotlin.jvm.functions types, Intrinsics.checkNotNullParameter, MapsKt.mapOf and Pair. For example, GardenScreens.PlantDetailsSheet and PlantEditDialog now take Function0 and Function1. A renderer that still casts to D3.a_2 would hand its callees a different type than they declare. So the interface, the method name, the casts and the return value all move together. The first three become Function2, invoke, and Function0 and Function1, and the return value becomes Unit.INSTANCE.

I keep the class as a single Function2<Object, Object, Object> with a switch, rather than one class per variant. The three constructors fill the same fields in different slots, and callers probably depend on that layout. The parameter types also need thought. In the constructor that takes source, target, action and onBack, the action can be read back two ways. Variant 1 casts it to Function0 and variant 2 casts it to Function1. Typing action as Function0 or Function1 would break one of those paths. The common supertype kotlin.Function accepts both, so the caller still decides the arity. onBack is always read as a zero-argument callback, so it becomes Function0.

Edge cases stay as they are. obj2 is still cast to Integer, and its value is ignored. Variants 0, 2, 3, 4 and the default call getClass on it, and variants 1 and 5 call intValue. The default branch still covers variant 6 and above and any negative value, and it renders LabeledTextField with a Function1 fourth field. Variant 4 takes no callback, so only its return value changes. The bitmask passed on is still changed | 1. I also update the header comment, which names D3.e_2 and the method d, to say Function2 and invoke.

Other code has to agree. x0.c_2.b, x0.c_2.j, Z2.a_2.f and TextFields.LabeledTextField must accept Function0 or Function1 where the renderer now passes them. Whether they already do still needs a look. Anything that calls d on a ScreenRenderer directly must switch to invoke, as must whatever builds these objects with the old types. The imports for Function, Unit, Function0, Function1 and Function2 go at the top.

A test should build one renderer per variant with stub callees, or stub callbacks where the callee can be replaced. It should call invoke with a composer and an Integer and check three things: the result is Unit.INSTANCE, the right composable is reached, and each captured callback arrives as the expected Function0 or Function1 instance. Variants 1 and 2 should be tested through the same constructor, once with a Function0 action and once with a Function1 action. The default branch should get both a negative variant and one above 6. Passing something other than an Integer as obj2 should still fail with a ClassCastException.